The LAN service and the protocol classes call the protobuf runtime through short, unclear names such as `com.google.a.du`, `f.a(...)` and `.b()`. Nobody can tell from the code what these calls do, and the code cannot be built against the normal protobuf library. The code should use protobuf's public API directly, so it reads clearly and builds against the standard library. Message sending and receiving must behave exactly as before.

Today, LanService catches `du` when `Packet2.parseFrom` fails on an incoming datagram. When it sends, it wraps `message.getBytes()` with `com.google.a.f.a(...)`. When it receives, it reads the text payload back with `getPayload().b()`. These names don't say anything, and they tie the service to an unusual package. Going by the sibling protocol classes, which are moving to `ByteString`, `GeneratedMessage` and `Descriptors.Descriptor`, `f` plays the role of `ByteString`, `f.a(String)` the role of `copyFromUtf8`, `.b()` the role of `toStringUtf8`, and `du` the role of `InvalidProtocolBufferException`. So I'll switch to those public names here too. Keeping a local shim with the old names would only preserve the confusion.

One detail: the send path passes a `byte[]` from `message.getBytes()`, not a String, so `ByteString.copyFrom(byte[])` is the direct fit. `getBytes()` uses the platform charset while `toStringUtf8` decodes as UTF-8. On Android the default charset is probably UTF-8, but that is worth a look. The parse-failure catch must still log and drop bad datagrams rather than crash. ProtocolTest, MessageProto, Packet and the other generated-style classes need the same renaming. The tests should pin down that a payload round-trips through `toByteArray`/`parseFrom` unchanged, and that malformed bytes raise `InvalidProtocolBufferException`.